The comments screen repeats the same "is this page finished?" block in two places: inside the fetch callback and in the branch for entries that get skipped. That block stops loading, ends the refresh spinner and picks the empty or list view. The likes and posts screens have the same duplication. Behaviour should stay exactly the same, but the page-completion logic should live in one place per screen so the copies can't drift apart.

Right now MyCommentActivity's loop handles each entry from the current index up to endIndex. For an entry it fetches, the completion callback checks whether count equals endIndex. If it does, it clears isLoading, stops swipeRefreshLayout, and shows or hides the empty layout based on list.size(). For an entry it skips, the else branch runs the same body behind a pre-increment check, ++count == endIndex. Both bodies are identical, and as the existing comment notes, endIndex is absolute and count isn't reset between pages. I'll pull that body into a private helper that takes endIndex and reads count. The skip branch becomes an explicit count++ followed by the helper call. That keeps the increment-then-compare order of the current pre-increment.

I'm not introducing a shared base class or utility across the three activities, because each one owns its own count, list and layout methods. A small per-activity method is the least invasive option. MyLikeActivity and MyPostActivity get the same helper. I won't touch the callback's own increment or the ordering logic. A test should confirm that the spinner stops and the empty/list state is set exactly once, when the last fetch or skip brings count to endIndex. That includes a page where every entry is skipped.